ClientConfigurationFetcher picks its default coroutine dispatcher through `j0.b()` from an `on` package. From the name alone nobody can tell which dispatcher that is. The default should be the standard kotlinx.coroutines IO dispatcher, named plainly, so the threading is clear to readers and matches the rest of the codebase.

Right now the constructor's `dispatcher` parameter defaults to `j0.b()`, and `fetchConfiguration` runs inside `withContext(dispatcher)`. The comment repeats that name without explaining it, and where `j0` comes from is unclear. Elsewhere, the Koin scope module binds `j0.b()` under the "IODispatchers" qualifier, so it is probably the IO dispatcher. I'll replace the default with `Dispatchers.IO`, swap the `on.j0` import for `kotlinx.coroutines.Dispatchers`, and fix the comment to match.

I'm keeping the dispatcher injectable rather than hardcoding it in `withContext`, because the comment says callers can swap it through the constructor and tests probably depend on that. The same `on` replacements are being made across the other call sites, so this file follows that pattern. A test should check that an injected dispatcher is the one `fetchConfiguration` runs on, and that building the class with the default still resolves the path and returns a config.